A TitleBar created from code with only a Context, or with the three-argument constructor, never inflates its layout. It ends up with no child views, so the view accessors fail. Every way of constructing a TitleBar should produce a fully set-up view.

Right now only the (Context, AttributeSet?) constructor calls init, which inflates the layout through LayoutInflater. The (Context) constructor and the (Context, AttributeSet?, Int) constructor only call super. So a TitleBar built with either of them has no children. The doc comment on the two-argument constructor even admits this. Creating a TitleBar programmatically, or from a subclass or style path that uses defStyleAttr, therefore breaks the accessors.

The fix I'm choosing is to have each constructor call init, passing null for attrs from the one-argument constructor. An alternative would be to chain the constructors with this(...) and default arguments. But that would change which super overload runs and how defStyleAttr reaches RelativeLayout, so calling init directly is the smaller change. init is typed to take a nullable AttributeSet, but I still need to check that it handles null attrs without dereferencing them when it reads styled attributes. I'll also update the doc comment.

A test should construct the view with each constructor and assert that the child views exist.